The pay module's manifest check for the Midas web bridge activity (windowSoftInputMode must be stateAlwaysHidden) refers to a soft-input constant through ActivityInfo, which does not define it. The check needs to build and compare against the correct constant so misconfigurations are reported properly.

In PayModule, after checking the theme of com.tencent.midas.jsbridge.APWebJSBridgeActivity, the code compares actInfo.softInputMode against ActivityInfo.SOFT_INPUT_STATE_ALWAYS_HIDDEN. If they differ, it shows a config error telling the integrator to set stateAlwaysHidden, then shows the pay config warning. ActivityInfo only holds the softInputMode field; the SOFT_INPUT_* values it takes are defined on WindowManager.LayoutParams. So the reference cannot resolve, and this module does not compile.

I will point the comparison at android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, fully qualified. That keeps the fix to the one expression and leaves the imports alone. The error text and the warning call stay as they are. Other modules are being adjusted alongside this, so the build as a whole still needs a look. A test should declare the activity with stateAlwaysHidden and check that no config error or warning appears. It should also check that another mode triggers the message.